Every test class that reaches the main screen has to stop the ProductService hub connection in its own teardown. Otherwise that connection carries over and serves the next test. This is duplicated and easy to forget in new tests. Connection isolation between tests should be handled once, not per class.

Today MfTradingTest's @After method first destroys its service. It then calls ProductService.stopService(App.getInstance()) and waits via AppDriver.idleUntil(2000) until ProductService.isConnected is false. Last, it reaches into ProductRepository's session delegate by reflection to clear userInfoDao. StartTest has its own @After, stopTheConnection, with the same stop-and-wait pair. Both carry the comment that the main screen's hub connection would otherwise serve the next test. Every new test that opens the main screen would need to copy this, and a missed copy leaks state in a way that depends on test order.

I'm dropping the per-class stop and relying on a shared point that resets the connection. Where that lives, probably around AppDriver, still needs a look to confirm it runs before each test that needs a fresh hub. The userInfoDao cleanup in MfTradingTest stays, because it is a separate concern: the account stored by LogInPresenter. I need to check that the hub cannot re-login with that account between the service teardown and the delete, now that the connection is no longer stopped first.

The now-unused imports go too: ProductService in MfTradingTest, and App, ProductService and After in StartTest. A useful check is to run StartTest and MfTradingTest in one session, in both orders, and confirm each starts on its own connection.